When a caller asks the Kugou info-flow API for a song list whose id has no underscore (for example "favourites"), the behaviour is not pinned down. It may hang, crash, or report success. The wanted outcome is that such a request is refused through the callback's failure path with error code 1. A test in the music controller suite should guard this, so that malformed ids from widgets cannot stall or mislead the controller.

The controller tests exercise real lists through the rig: they authorise, fetch favourites, and then play by position. Nothing covers a list id in the wrong shape. I expect that real ids carry an underscore-separated prefix, and that the SDK or the standin backend splits on it. A bare id like "favourites" probably either throws inside the split or goes through as an unknown list. Either way the caller never gets a clean onFail. I need to check where the id is parsed and make sure a missing underscore reports code 1 to the callback instead of raising or returning an empty success.

For the test, I authorise first so that the refusal cannot be put down to missing authority. Then I call getSongListById on KGCommonSdk's info-flow API with "favourites". An AtomicInteger records the result: onSuccess sets it to -1, and onFail stores the error code. I wait until the value leaves 0 and then assert it equals 1. This pins down both that the callback fires at all and that it takes the failure branch with that exact code. Running the request through the public SDK rather than the backend directly matches how the controller uses it.

Separately, the SDK tests gain a check that release after a refused authorisation does not throw when unbinding an unbound connection, so release needs to tolerate that.